Several helpers in the codebase use placeholder names such as `str`, `obj`, `i` and `i1` for parameters and locals. In `IMManager.getInfoSample2()`, the result variable is called `str`, which says nothing about what it holds. The request is to give these meaningful names so the code is easier to read, with no change in behaviour.

`getInfoSample2()` starts a local `str` at "0". It fills it from a `StringBuffer` that appends the IM type and several 0/1 flags, including `isImAvailable()`, `yxLoginStarted` and `imInitialized`. If an exception occurs, it overwrites `str` with an error message built through `AppUtils.getErrorMessage`, logs the error, and returns `str`. The name hides that this value is the info sample string or its error fallback. I am renaming it to `infoSample` in all four places it appears.

This is a pure rename. The initial "0", the buffer contents, the catch path and the log text all stay exactly as they are. The same cleanup is going into other classes, covering `CommonUtils` parameters, frame callback arguments and emoji JSON locals, so the naming stays consistent. No test needs to change beyond confirming that the code compiles. At most, a test could check that the returned string is unchanged for given flag states.